Screens and adapters across the app still get the theme color through the old color helper in app.util. The theme color lookup now lives in the theme package, and every caller should use it. That includes the home fragment's background and room tabs on resume. One theme source keeps colors consistent.

In onResume, SpHomeFragment reattaches itself to the presenter. It then reads the theme color with ColorUtils.getThemeColor(appContext, 1) and paints contentLayout and roomTabs with it before reloading the header's state texts. The theme lookup is moving into the theme package, so this caller needs to switch to ThemeColors.getColor with the same context and the same index 1. Keeping a shim in app.util would leave two entry points for the same color, so I am changing the import and the call directly. The resume logic stays as it is.

The same swap applies in the other fragments and adapters that tint icons, text and spans with index 1. TransferSubDeviceFragment and SensorSettingsFragment also take on related helper renames in the same pass. Whether anything still references ColorUtils needs a project-wide search. A quick check should confirm that the home background and tabs still show the configured theme color after resume.